The intro screen's error and permission-result handlers use meaningless parameter names such as `i`, `strArr` and `iArr`. A reader cannot tell from them which integer is an error code, which is a request code, or which array holds the permissions and which holds the grant results. This makes the permission handling and error routing harder to review and easy to misread. The names should describe what each value is, with behaviour left exactly as it is now, so the intro flow stays correct and easy to maintain.

`showError` and `showErrorAndFinish` each take an int named `i`. It is passed to `ErrorActivity.createIntent` along with the session arguments, session id and camera settings. After the error screen starts, the activity finishes. Nothing in these methods says that the int is an error code. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr` and passes all three to the superclass. It formats a debug string from `i` and ignores an empty result array. When `i` equals 243 it checks CAMERA and RECORD_AUDIO through `isPermissionGranted` and hands both booleans to `presenter.onPermissionsResult`. Because the two arrays have opaque names, it is easy to swap them when calling `isPermissionGranted`.

I'll rename the parameters to `errorCode`, `requestCode`, `permissions` and `grantResults`, which match the Android callback's own naming. Then I'll update every use inside the method bodies. Renaming parameters in Java doesn't change any signature, so overriding still works and callers elsewhere need no edits. I'm not touching the magic 243, the empty-array check, or the `String.format` call, whose result is never used. Changing those could alter behaviour and belongs in a separate piece of work. The existing comments still describe the logic correctly. The `isPermissionGranted2` variable name is weak as well, but it's local and I'll leave it alone so the change stays focused on parameters.

The edge cases to keep intact are the empty `grantResults` array, which must still be ignored and not treated as a denial, and a request code other than 243, which must not reach the presenter. A test should pin down both of these. It should also check that with code 243 the CAMERA and RECORD_AUDIO results reach the presenter in the correct order. Finally it should confirm that `showError` still starts the error screen with the given code and then finishes the activity.